The job tests drive the app by calling performClick() straight on views, which is not what a user's tap does. Taps that come soon after another tap, or that land on a view that is not ready to take them, can behave differently from a real tap. Then a flow passes or fails for reasons that have nothing to do with the feature. I want every tap in these tests to act like a user's tap, and to go through one shared place so that tap behaviour can be fixed once rather than in each test file. The tests' assertions about toasts, started screens and backend rows must stay the same.

Today the tests tap in two ways. Some call performClick() directly on a view from a binding or from findViewById. Others go through a local tap(activity, label) helper that waits until byText finds the label in the decor view, calls performClick() on it, and then runs StoreJobs.await(() -> true) to let queued work settle. Popup views come from StoreJobs.popupView and are also clicked directly. The same pattern is copied across InteractiveMarketingJobsTest, the Douyin video and bind tests, MerchantFormsJobTest and probably more.

The trouble is that performClick() calls the listener at once and skips everything around a real tap. It probably ignores any time-based guard the app puts on its click handlers, and it makes no check that the view is enabled, shown or attached. The most telling case is ConfigureAddressAc, where addAddressText is tapped twice in a row: once to get "请输入地址" and again after the address is typed. Two direct performClick() calls that close together are exactly what a debounce would drop. I still need to confirm which app-side behaviour actually bites, so I don't want every test to grow its own workaround.

So I'm adding one helper in the testing package, next to Backend and ConsentedApp, and calling it Waits.tap(view) everywhere a test currently calls performClick(). Whatever a real tap needs, such as getting past a click throttle or idling the looper, then lives in one spot. I considered putting it on StoreJobs, since that already has await, awaitToast and popupView. But StoreJobs sits under ui.activity.home and is about waiting on jobs, while tapping is a general test concern used by every suite. I also passed on Espresso's onView().perform(click()). Many targets are popup views added to the decor view, and one is a RecyclerView child that the test measures and lays out by hand. Root matching would fight that, while a helper that takes a View fits every call site as it is.

There are edge cases. findViewById and byText can return null, and in that case the helper should fail with a clear message, not a bare NPE. The helper must not hide readiness waits the tests already make on purpose, such as waiting for accountBalance to be at least 1 before tapping scan, or for authStatus to equal 1 before tapping bindVideo. Those waits model app state, not tap mechanics, and they stay. The local tap(activity, label) helpers keep their wait-for-label before the tap and their await after it, and only the click in between changes. Clicks on a RecyclerView's itemView and on the SelectStoreDialog's own tv_submit should go through the same helper unchanged.

Every suite that taps has to switch over and import the helper, including the Douyin suites and MerchantFormsJobTest. In the Douyin bind test I'm also moving the throwaway login number to a different prefix so that fresh accounts stay apart from other seeded numbers on the shared server.

The existing assertions are the real check: the toasts, the next started activity's class name, the backend rows such as activityStatus, prizeName and bindStatus, and the status texts. The double tap on addAddressText should be the clearest signal, because both toasts need to appear in order. All of these should pass unchanged with the new taps.